Several tests in WidgetTest open a widget and then wait in the same two steps: first for the WidgetCanvas screen, then for the "utama" page that the canvas sets on its first paint. The pair is pasted at four call sites. It should be written once, so every site waits the same way and any later change to that wait happens in a single place.

At each of the four places where a widget is opened, the tests call Harness.waitForScreen("WidgetCanvas") and then Harness.waitFor with the label "the first page, set at the first paint" and a check that page() equals "utama". This happens after pressing '5' on the list, after choosing "catatan" from the main menu, and after listMenu(0), which is Buka. The copies are identical today. Keeping them identical by hand is fragile, though. If the first page's name or the way the canvas reports it ever changes, all four copies must change together.

I'll put the pair into a static helper in WidgetTest, next to closeWidget, which is already the matching helper for tearing a widget down. It throws Exception, like the other helpers. Its doc comment explains that the first page is the one the canvas's first paint shows, so the reason for the second wait stays written down. A pure rename of the steps would lose that reason. I considered folding the '5' keypress into the helper, but that doesn't fit every site: one site opens through the main menu and another through listMenu. So the helper covers only the wait. Every call site keeps the same order of steps. The assertions that follow, such as the check for "Catatan baru", still run after the page is confirmed. No other file needs to change.